The Canadian 24-hour-off-duty day-count rule reads its exemption checks and day limits through free helper calls that take the object as an argument, such as getDays(7) and isCanOilWellServicePermit(_exceptions). The rest of the rules code is moving to property-style Kotlin idioms. This rule should read the same way, with no change in behaviour.

Right now `can25Man24OffDutyHours` builds its limit with `getDays(7)` for British Columbia or `getDays(14)` for every other cycle. The remaining time is that limit minus `calcCanDaysOnDutyWithout24OffDutyHours(instant)`. The clock pauses but still reports that computed remaining time when any of these holds: the oil well service permit exception, the Alberta cycle, the 14-day fertilizer case, or `isExemptFromDrivingRules`. The permit and fertilizer checks are top-level functions that take `_exceptions` or `this` as an argument. Sibling rules like `can26Cycle1DutyHours` and `can27PartACycle2DutyHours` are switching to `_exceptions.isCanOilWellServicePermit` and `this.isCan14DayFertilizer`. This rule should match them, so I'll use those same properties and the `days` extension in place of `getDays`.

Only the form changes. The order of the || conditions, the BritishColumbia/Alberta comparisons, and the paused RClock carrying `limit` and `remainingTime` all stay as they are. I need to confirm that the `days` extension on Int gives the same duration as `getDays`, and that the property versions of the permit and fertilizer checks behave like the old functions. Existing tests should cover it: a 7-day limit for British Columbia, 14 days otherwise, and a paused clock that keeps the computed remaining time for each exemption.